Our screens show failure dialogs through `sweetDialog(message, 1, true)`. The bare `1` is the dialog type, and nothing at the call site says it means "error". Readers have to guess, and the calls silently drift if the dialog library's numbering changes. These calls sit in the video playback screen, the lock, linkage and store screens, and others. Every failure dialog should state its error type by name, so the intent is clear and failures keep showing the error style.

In this activity, three request callbacks report trouble the same way. Two of them show the server's message when the response is not a success. The third only reports when `respon.getCode() != 10000`. All three `onError` handlers show "请求失败，请检查网络". Each of these calls passes the literal `1` as the second argument to `sweetDialog`. That number is meant to select the error style of `SweetAlertDialog`, but nothing in the code ties the two together. The same pattern appears across many screens, so the confusion is spread throughout the app.

I want to use the dialog's own type constant, `SweetAlertDialog.ERROR_TYPE`, at every call site. I don't want a new local constant in the base activity or a separate error helper. The dialog class already owns the meaning of its types, and pointing at its constant keeps one source of truth. It also leaves the `sweetDialog` signature untouched, so only call sites and imports change. Each affected file needs the `talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog` import. I still need to confirm that `ERROR_TYPE` has the value the `1` was relying on. If it doesn't, the icon would change instead of staying as is. I also want to check other `sweetDialog` calls that pass other literals, because they should probably get the same treatment.

Nothing else in these callbacks should move. `closeDialog()`, the adapter refreshes, the toasts, and the condition that suppresses a dialog on code 10000 all stay as they are. A test should drive each callback's failure branch and its `onError` path and assert that the dialog is shown with the error type. It should also check that a code-10000 response in the third request shows no dialog at all.